The comments and parameter names in MenuVertical's navigation code are misleading. The OpenScreen comment says subscribers are sent to NumerosSuperVIP, but the premium entry sends them to NumerosVIP. The go and goes helpers call their target parameter pubClass even though they open any activity. Readers should be able to trust these comments and names.

In MenuVertical, the OpenScreen branch checks whether the requested screen is SubscriptionsActivity, so only non-subscribers see the purchase screen. The comment above it names NumerosSuperVIP as where subscribers go. The same stale wording appears in HomeActivity's routing comment and in the home menu entries' doc comment, so I am correcting all three together to say NumerosVIP. That doc comment also needs to name both MenuVertical and HomeActivity as doing the redirect, and it should say descriptionId 2 appears four times, not five.

The helpers go and goes take a Class<*> named pubClass and build an Intent from it, then call startActivity and finish. go also saves the scroll position first, and goes does not. Nothing ties them to Pub, so I am renaming the parameter to screen, which matches the screen property OpenScreen already uses, and updating the go doc comment to match. These are private functions with positional callers, so behaviour is unchanged and no test is needed beyond checking that it still compiles.